Every Robolectric test class repeats the same configuration that stubs out the crash reporter and the native library loader. A new test that forgets it fails when the application starts. These stubs should apply to all tests by default, so test classes no longer have to carry them.

Right now each Robolectric test class but ManagerJobsTest, this login test included, carries an identical @Config. It lists AppContextLoginTest.ShadowCrashReport and ShadowSoLoader and instruments the com.tencent.bugly.crashreport and com.facebook.soloader packages. Without it, the application would presumably try to start Bugly and load native libraries under the JVM. The repetition is fragile, and it makes unrelated tests import AppContextLoginTest just for its nested shadows. I want the two shadows and the instrumented packages declared once, at the project level for Robolectric. Then every class, this one included, drops its annotation, its Config import and, where it is now unused, its AppContextLoginTest import.

The shadow classes stay nested in AppContextLoginTest, which keeps its Implements and Implementation imports. ManagerJobsTest still needs its own ShadowMicrophone. I will leave it with a smaller class-level @Config. I need to confirm that Robolectric adds class shadows to the global ones instead of replacing them. The check is to run the whole suite, including ManagerJobsTest. Every class must still start the application with no annotation, and the microphone shadow must still take effect.